The fruit-drop state logger still reads its offset from the completion-feedback code, while the fruit list's start effect and its layout values now belong with the focus screens. The logger should use the focus screens' shared default padding so it stays consistent with that code.

Right now the logger's suspend body does three things in order. It prints "FruitDrop: completedFruits: " followed by the joined completed fruits. It then reads CompletionFeedback.feedbackOffset into a local float. Finally it prints "FruitDrop: pendingDropFruits: " and goes on to the dropped fruits, which come out in the source Set's iteration order. The local is not used in the nearby lines, so its value hardly matters to the output. The read itself may still matter, though, and it ties this logger to CompletionFeedback. That dependency looks out of place now that the start effect being added is described as the block the FocusScreens fruit list remembers.

I could drop the local entirely. But reading a static can trigger initialization of the class that owns it, so I'd rather keep a read and point it at FocusScreens.DefaultPadding. I still need to check that DefaultPadding holds the value code here expects, and to look for other readers of CompletionFeedback.feedbackOffset that should move the same way. A test should pin the log text and the order of its lines: completed fruits first, then pending drops, with dropped fruits still in set order.